The ad settings that the list screen reads and the splash screen writes sit in static fields with one-letter names such as c, d, e and f, so every reader has to look up a doc comment to learn which is the banner flag, the banner position or the native ad unit. Comments in the list code even refer to the settings by letter. I want every one of these settings to carry a name that says what it holds, so the ad logic can be read and changed without decoding it. How the ads behave must not change.

In t0_2, the list screen copies each non-null field of the loaded data into static fields of b1_2. A null field leaves the previous static value in place. The code then works out whether native ads show: a comment says the result is true only when config.adsEnabled and config.nativeEnabled are TRUE and b1_2.g is true. It builds an AdPlacement from b1_2.c and b1_2.d. Finally it puts the banner at the top only when b1_2.e is set and b1_2.f equals exactly "Top". The meaning of each letter lives only in the comments in b1_2. The same problem exists in d2_2, whose a to z fields are shared by the splash writer e0_2, ListActivity and AdManager.

I am renaming the fields in place: adId, interval, bannerEnabled, bannerPosition, nativeEnabled, bannerId and interstitialEnabled in b1_2, and matching names in d2_2. The alternative would be to wrap the settings in an instance object or behind getters. That would change when the values live and how they are shared between the splash screen, the list screen and the article screen, so it is a larger and riskier change. A plain rename keeps the same static storage and order of writes, and every read stays a field access.

Nothing should change in behaviour. The null checks still decide whether a value is overwritten. The "Top" comparison stays exact and case-sensitive, so null or any other text still gives the bottom banner. The comment that names b1_2.g has to follow the rename, or it will point at a field that no longer exists. Besides t0_2, the readers that need updating are ArticleActivity (a Kotlin file that reads the banner flag and position), AdManager (banner unit and primary network), e0_2 and ListActivity (the interstitial interval and network fields). I still need to search the rest of the project for any other use of the old letters, because each one will fail to compile.

A test should pin down the current behaviour across the rename. The placement shows native ads only when all three native conditions hold, and it carries the stored ad id and interval. A null field in a later load keeps the earlier value. The banner goes to the top only for exactly "Top".